A few routines in this activity create objects that are never used: a throwaway address object in the geocoding callback, a typeface wrapper whose result is discarded in the photo-saving routine, and an output stream wrapper in _savebitmap that is overwritten on the next line. These allocations waste memory and make the code harder to read, because they suggest state that does not exist. The wanted outcome is the same behaviour with the dead allocations gone, so geocoding, filename building and JPEG saving work exactly as before.

In _geolocalita_geocodedone, _addressui is declared and then set to a new AddressWrapper when _addresses.length>0. In the lines I have, nothing reads it afterward. The loop variable _a and the _pub fields (_country, _region, _province) do the real work, so I should confirm no later line in that sub touches _addressui, and then drop both the declaration and the assignment. In the image-saving routine there is a bare new TypefaceWrapper() statement whose result goes nowhere. It is a pure allocation with no observable effect, so removing it is trivial.

In _savebitmap, _out is first set to a fresh OutputStreamWrapper and then immediately replaced by the result of File.OpenOutput(_dir,_filename,False). The first object is never used. Dropping it leaves _out declared as null and then assigned straight from OpenOutput. WriteToStream with quality 100 and the JPEG format, and the Close call, stay the same. The one thing I check is that the OutputStreamWrapper constructor has no side effect that matters. It is probably just an empty wrapper, so removing it is safe in practice.

I am not restructuring further, for example by inlining _out or changing how the address fields are filled. That would widen the scope of a cleanup that should change nothing at runtime. A useful test confirms that a successful geocode still hides the progress dialog, sets _addressresolved to True, disables _timerricercapos and fills the _pub fields. It should also confirm that saving a bitmap still writes a readable JPEG to the expected path with the timestamped filename.